On its first measure pass, AdSizedBannerView computes a banner height of zero. No width has been kept yet, so the aspect-ratio calculation works from nothing. The banner should instead get a height that matches the ad's aspect ratio on the very first layout pass, so the ad shows at the right size straight away.

In onMeasure, after setMeasuredDimension, I take measuredWidth and compute measuredHeight as Math.min(measuredWidth, maxWidth) scaled by adSize height over adSize width. maxWidth holds the width kept from earlier passes. Before any pass has stored it, it is probably still 0, so the min is 0 and the height collapses to 0. The child spec then gets a zero-height slot. Whether later passes fix this depends on how maxWidth is updated elsewhere, which I still need to check.

The fix is to treat maxWidth of 0 as "nothing kept yet" and fall back to the current measuredWidth. Otherwise I keep the min as before, so the 640x100 example at width 1080 with maxWidth 720 still gives 112. I prefer this over starting maxWidth at a large value, because the zero check keeps the field's meaning intact. A test should cover two cases: a first pass with maxWidth 0 gives width times height over width, and a later pass still caps at maxWidth.